When a job search is opened from a category deep link, such as a fenrevel jobs link with a category path plus region and keyword parameters, the results come up correctly. But the recent search saved from that visit loses its category. If the user reruns the recent search, they get results across every category instead of the one the link asked for. The recent search should keep the category the link carried, and a test should guard this.

When DeepLinkActivity resolves the category segment of a link, it stores the category on the SearchInfo with putAttributeInfo under the key "categories". The results screen's search string does include category=5020, and the existing test checks that. The recent-search path is different. It builds a search through toSearch with SearchType.RECENT_SEARCH and reads categoriesIdString. That path probably looks the category up under "category", singular, so the value stored under the plural key is never found and the saved recent search has no category. It needs a look, but the surrounding code suggests "category" is the key the rest of the app writes and reads.

I could teach the recent-search conversion to also accept "categories". That would leave two spellings for one attribute, and every later reader would have to know about both. Renaming the key at the single place the deep link writes it is smaller and lines the link up with everything else. The risk is any code that relies on "categories" to build the search string. I need to confirm that toSearchString still emits category=5020 after the rename, and the existing assertion in the test covers that.

For the test, DeepLinkTest currently only extracts the search string from the started intent. I'll let it keep the parcelled SearchInfo itself, so the same object can be checked both ways. The test will assert that toSearch with RECENT_SEARCH and null for the other two arguments gives a categoriesIdString of "5020". That pins down the real regression: the category has to survive into the saved recent search, not only into the results query. The existing NZTalent check stays as it is.